LiveGiftController keeps its RxJava subscriptions in a container referred to by an unclear name, a_2, imported from io.reactivex.disposables. The code should use the real RxJava name for this container so the controller is readable and fits the rest of the codebase, which is being moved to standard RxJava names.

The controller holds a `disposables` field created as `a_2()`, imported from io.reactivex.disposables. It sits next to a single nullable `Disposable`, which points to a group that collects subscriptions and releases them together. In that package the standard type for this is CompositeDisposable. Other files are moving to the same standard names: BehaviorSubject replaces a_2 in the subjects package, Observable replaces e_2, and Schedulers replaces a_2 in the schedulers package. So the meaning of `a_2` depends on which package it comes from, and it tells a reader nothing.

The fix is to change the import and the constructor call to CompositeDisposable. The field name and its uses should stay as they are. This should change names only, not behavior. I still need to check how `disposables` is used further down in this file. If any calls there go through short method names instead of the standard ones like add, clear or dispose, they must move to the real API in the same step, or the file won't compile. A compile plus the existing controller behavior is probably the only check needed.